The SearchActivity members injector implements an interface with the unclear name k.g and a method named a, so it cannot serve as a standard Dagger MembersInjector. It should use Dagger's standard injector type and method names, so Dagger and callers can use it directly.

Right now SearchActivity_MembersInjector implements k.g<SearchActivity>. Its static create returns k.g, and its override is a(SearchActivity), which calls injectHotSearchAdapter with hotSearchAdapterProvider.get(). The behaviour is fine. The problem is the contract. Code that expects dagger.MembersInjector and calls injectMembers cannot use this class, and the bare names k.g and a say nothing to readers. I'll switch the implemented interface and the return type of create to dagger.MembersInjector<SearchActivity>, and rename a to injectMembers so that @Override still matches. A local adapter interface would keep the unclear type around, so I'm not taking that route.

The same pattern appears in the SearchCustomerFragment, FilterRegionDialog and ShareholderActivity injectors, so I'll convert them at the same time. Any remaining callers of .a(...) on these injectors probably need a look. A test should create the injector with a stub provider, call injectMembers, and check that the field holds the provided adapter.